The overridable hook that provider list screens use to decide the adapter's flag is named as if it controls toggling favorites. What it really governs is whether the instant-call banner row appears. The name misleads readers and should match that behavior, with no change in what users see.

Today the base fragment has a hook, allowsFavoriteToggle, that returns false by default. Its result goes as the third argument to the ProviderListAdapter constructor when the adapter is first built. ProvidersListFragment overrides it to return canFavorite. That field is true only when BaseActivity.isInstantCallAvailable(), the user is a patient, and searchBy equals "doctor" ignoring case. The flag decides whether the instant-call banner row is shown, so the favorite wording points readers at the wrong feature. I'll rename the hook to showsInstantCallBanner and the field to showInstantCallBanner, and reword the comment. The default stays false and the three-part condition stays exactly as it is. Keeping the old name with an explanatory comment would still mislead every caller. There is only one behavior here, so splitting it into two hooks makes no sense.

The risky edge is any other subclass that overrides allowsFavoriteToggle without @Override. After the rename it would silently stop overriding, so I need to search for every override. The adapter's constructor parameter name probably deserves the same rename, and that still needs a look. A test should pin down two things. The banner appears only when all three conditions hold, with "Doctor" in any case accepted. The base fragment defaults to no banner.